The parameter names in ExpertRevicesPresenter do not describe the values they carry. The model calls take flags called forExpertOrCommon and finish, a paging value called lastId, strings called postIds and rescourceId, and a pair called num and id. The name finish is reused for things that have nothing to do with each other. Anyone wiring a view to this presenter has to guess what to pass. The names, and the doc comments that mention them, should say what each value really is. Behaviour must not change.

Right now every public method in this presenter passes its arguments straight to mModel, and every callback passes its arguments straight to mRootView after a null check. There is no logic in between. That means the parameter names are the only documentation a caller gets, and they are misleading. getOrderMsg takes forExpertOrCommon and finish. getOrderMsgMore adds lastId. replyOrder, downloadFile and downloadFileSuccess also each take a boolean called finish. videoInc takes postIds and post_id. getActivityList takes num and id. likeMaraPostSuccess takes post_id, even though the doc comment for likeMaraPost is about order messages.

The worst part is the overloaded finish. In getOrderMsg it is the second filter flag. In replyOrder and the download path it is a privacy flag that travels with the order and comes back in the success callback. Giving both the same name suggests they are related, and they are not. Before renaming, I need to check what each value means at the model layer and in the callers, so the new names match how the values are used. My reading is this. The order-list pair is isExpert and isZjdp. The paging position is an updateTime, not an id. The download and reply flag is isPrivate. downloadFile takes a savePath and a url, and its callback hands back a filePath. The upload string is a waterVideoName. videoInc takes a videoName and a videoSourceId. getActivityList takes isHot and updateTime. The like callback is keyed by orderId.

I am choosing a pure rename over wrapping the arguments in small value objects or adding enums for the flags. Either of those would change the signatures that the model, the view and the callers depend on. This work is meant to stay inside one file and change no behaviour. Java parameter names are not part of a method's signature, so renaming them here cannot break callers or the overrides. The methods marked @Override may keep different names in their interface declarations. The language allows that, but I should still look at the contract interface so it does not keep the old names and confuse readers. The doc comments name parameters directly, for example "plus a lastId" and "postIds is a String, while post_id is a single long". They have to be rewritten at the same time, or they would describe names that no longer exist.

I have to keep the argument order exactly as it is. The risk in this kind of edit is swapping two values of the same type, and several pairs share one. savePath and url are both strings. isExpert and isZjdp are both booleans. isHot is an int while updateTime is a long, so those two are easier to tell apart. Each call must still pass the first parameter first, the second second, and so on. downloadFileSuccess must still forward orderId, the path and the flag in the same positions to refreshDownloadFileSuccess. likeMaraPostSuccess must still forward its long and the UpdateThumbResponse unchanged.

No other code needs to change for this to compile or run. The model and view methods are called with the same values in the same order. The interface and model parameter names probably deserve the same cleanup later, but that is separate work.

A test should confirm that nothing changed in behaviour. With a mocked model and a mocked view, each presenter method should forward every argument unchanged and in its original position. The same-typed pairs matter most, such as savePath with url and the two booleans in getOrderMsg. Each callback should also return early when mRootView is null and otherwise forward its values in order.